In WifiProvisioningCallback, the public field that holds the DeviceSetupStateMachine is called `manager`. That name hides what the object is. Other setup callbacks, such as the scan listeners, already refer to the same object as `machine`. The field should be renamed so that every reference in this callback reads as the setup state machine. This keeps naming consistent across the setup flow and makes event-dispatch code easier to follow. Behaviour must not change.

The callback stores a DeviceSetupStateMachine in a public field named `manager`. Through it, onConsentRequired checks `isInState` against `provisioningWifiState` and calls `uiCallback.startResolution`. On a SendIntentException it stores the exception in `data.error` and fires WIFI_PROVISION_FAILED with `data`. onConnectionResult fires WIFI_PROVISION_SUCCESSFUL with the config when `status.status == 1`, and WIFI_PROVISION_FAILED otherwise. Elsewhere, for example in ScanDevicesListener, the same object is reached as `machine`, so the name `manager` here is the odd one out. I'm renaming the field to `machine` and updating every use inside the class. I considered adding a getter or leaving an alias, but a second name for one object would just preserve the confusion.

Because the field is public, any outside code that reads or assigns `callback.manager` has to be updated too. I still need to search the project for that. The no-argument constructor still leaves the field null, so the doc comment about setting it before any callback arrives still applies. Code that assigns or reads the field after construction is exactly what would break on the rename. The constructor parameter can keep its name. No logic changes, so compiling is the main check. An existing test that drives both callbacks and checks which events reach the state machine should pass unchanged.